In the news list request code, the map of values for the list query is named `headers`, even though the comment right above it says these values go into the query string and only Content-Type is sent as a header. The loop variable in the URL-building helper is also given the vague name `temp`. Anyone reading this code is led to think these values are HTTP headers. Clean up the naming so it matches what the code actually does, without changing the requests that are sent.

Right now `requestData` fills a `HashMap` called `headers` with apptypeid, clientid, ime, newkey, type, startkey, v, index and size, then hands it to `changeUrl` together with the base URL (the `carloan.api` system property or its default) plus "/news/v1/list". `changeUrl` appends "?" and then, for each entry, the key, "=", the `URLEncoder.encode`d value and "&", and finally trims the trailing character. So the map is plainly query parameters. The existing comment already has to warn readers that these are not headers, and that shows the name is wrong. I'll rename the map to `paramsMap` and the loop variable in `changeUrl` from `temp` to `entry`.

I could rename `changeUrl`'s `map` parameter or rewrite the helper, for example to fix the double encoding of "2.5%20HTTP/1.1" that the comment describes. But the rewrite would change what is sent, and this task is about naming only. The encoding quirk, the use of the one-argument `URLEncoder.encode` and the empty-map behaviour all stay exactly as they are. The `map` parameter name inside the helper is already neutral, so I leave it.

Nothing outside these two methods should refer to the local `headers` variable, since it is local, so no other code needs to change. The comment above the map could now be shortened, but it is still accurate, so I keep it. A test, if one exists or is added, should check that the built URL is identical before and after. It should cover the parameter set, the double-encoded `v` value, and the base URL with no trailing "?" or "&". HashMap iteration order is not fixed, so the test should compare parameters as a set rather than as a literal string.